The test that checks the main screen reloads its data when the network comes back after a loss sits in the background test class, among push messages, recommendations, analytics and token refresh. It drives the main screen and its connectivity state, so it belongs with the other main-screen tests. Move it there so each class covers one area and connectivity behaviour is easy to find. The header comment should say where that coverage now lives.

BackgroundFromStartTest holds networkBackAfterALossReloadsTheMainScreensData. It opens the main screen through start.mainScreen() and waits until TvService/GetUserInfo has been requested. It then finds the shadow ConnectivityManager and calls onLost on every registered network callback for the active network. It waits for main.valueBeforeObserveConnectivity to turn false, calls onAvailable, and expects more GetUserInfo calls than before. The background class does not use this main-screen state anywhere else. The test is the only reason the class imports Context and ConnectivityManager.

I am taking the test out of this class and dropping those two imports. I am also rewording the class comment so it lists push messages, recommendations and their app links, analytics and token refresh, and points to MainFromStartTest for connectivity. The test should keep what it checks now. The main screen must register network callbacks. A loss must clear valueBeforeObserveConnectivity. A later onAvailable must trigger at least one new GetUserInfo request. MainFromStartTest builds its own FromStart, so the test can use that instance in place of this class's start.

In MainFromStartTest, I am cutting the teardown down to start.stop(). It will no longer set C.NEED_SHOW_WELCOME_OFFERS back to true after each test. That reset was there so the next test would see the welcome offer, as a fresh process would. Before I drop it, I need to confirm the flag still starts out true for each test, probably through FromStart or its stop(). If it does not, the welcome-offer tests will depend on the order the tests run in.